The list and load base classes set the loading layout's state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The meaning has to be recalled or read from comments. I want every call to name the state it means, so the code reads clearly and wrong numbers are harder to slip in.

In ListFragment, the response handler calls getLoadingView().setStatus. Without a header view it passes 1 for an empty mData and 0 otherwise. With a header it always passes 0, so the header stays visible. The same numbers appear in ListActivity, SimpleListFragment, SimpleListActivity, LoadActivity and LoadFragment, where 4 marks loading. The error handling in LoadingView compares getLoadStatus() against 0 before setting 2 or 3. Only comments tell the reader what each number means.

LoadingLayout probably already has named values for these states: Success, Empty, Error, No_Network and Loading. I'll use those and add the import where it's missing, rather than defining new local constants or an enum. That keeps setStatus's signature and the stored values as they are, so behaviour doesn't change. The header versus no-header branching stays the same. I still need to check that each name maps to the number it replaces, especially that No_Network is 3 and Loading is 4. A test should confirm that an empty list without a header still shows the empty state, and that errors don't replace content already showing.